On the accumulate-points history screen, rows can show missing store names when the store list loads after the history list. Retrying after an error or refreshing can also fail to load from the first page. The rows should show their store names once stores arrive, and both retry and refresh should start over cleanly.

In beginFlow, when DataModule.listStore is empty, I call viewModel.getListStore("0") and observe viewModel.data. The result is copied into listStore and DataModule.listStore. Nothing tells the adapter, so rows already bound before the stores arrived keep blank or wrong store names until they happen to be rebound. Calling adapter?.notifyDataSetChanged() inside the observer fixes that. The adapter is nullable, so the safe call covers the case where stores come back before the list is set up. A full refresh is fine because the whole lookup source changes at once.

The error-retry click and the refresh path reset loadFirst, pageStart and cursor, but not cursorOld. I probably use cursorOld to spot a cursor that repeats, and a stale value could block or confuse the first-page load. Both paths should set cursorOld to "1" before loadData(params). A test should check that a late store list rebinds the rows, and that both retry and refresh fetch the first page again.